Every status effect the Devour mod registers is meant to be harmful, but nothing checks this. Some may still be registered as beneficial or neutral, which changes how the game treats them. I want the load checks to confirm that each registered effect is harmful.

LoadTest already goes through the mod's registries with assertDevour, counting 6 entries under ForgeRegistries.POTIONS. It never looks at what kind of effect each one is. So an effect wrongly set as beneficial or neutral would pass unnoticed. The fix in the effect classes belongs elsewhere. Here I want the load test to pin the property down. I can loop over ForgeRegistries.POTIONS.getValues() and assert that func_220303_e() returns EffectType.HARMFUL. I pass the registry name as the failure message so a failure points straight at the bad effect.

One open question is whether ForgeRegistries.POTIONS holds only Devour's effects in this test setup. If vanilla effects are in there, the loop also hits beneficial vanilla ones and fails. That needs a look, and if so the loop should filter to the mod's namespace. For this I import Effect and EffectType. EatingTest can also use the short Effect import now.